During mid-refining, the material check only makes sure slot 6 is empty. Slot 7 is never looked at. If a player has the right materials in slots 3 to 5 and something extra in slot 7, the window still accepts the materials and marks the session as saved. That stray stack can then be used up or lost along with the materials, and the recipe no longer means "exactly these items and nothing else". The acceptance should also require slot 7 to be empty, and every refining recipe with a mid-refining step should behave the same way.

Right now the mid-refining branch runs only when all of these hold. The "中途加材料" score is not 1. LianGuJinDu is between 50 and 70 inclusive. Slot 3 holds exactly 10 BBAISHOULINGYANGJIAO, slot 4 exactly 5 BAISHOUWANGYANHU, and slot 5 exactly 5 BAISHOUWANGLINGYAN. Slot 6 is empty, both as air and as a count of 0. Once this passes, the score guard is set, and that disarms the failure at 70. Slot 7 has no part in the check, so whatever sits there cannot block acceptance. In the sibling procedure XueyiguwanchengProcedure the branch that follows clears slots up through 7. This one probably does the same, which means a stack in slot 7 would be quietly removed. I still need to confirm how this file empties its slots.

I'll add a slot 7 emptiness test to the same chain. It uses the same two parts as the slot 6 test: the item must be Blocks.AIR.asItem() and getAmountInGUISlot must be 0. I could make the later clearing skip slot 7 instead. That would leave whatever is in slot 7 sitting beside the output, and the recipe would still not be exact. Rejecting is the more consistent choice, and the other procedures are getting the same guard, so every recipe with a mid-refining step treats slots 6 and 7 alike. The new ternary can reuse the pattern binding names from the slot 6 check. Each binding lives only inside its own conditional expression, so the repeated names probably do not clash.

The score guard is only set when the check passes. So a player who is refused because of slot 7 can clear it and try again while progress is still between 50 and 70. The order stays the same: this check still runs before the failure check, so materials placed at exactly 70 still save the session. The comment above the condition needs to say "slots 6 and 7 empty" instead of only slot 6. The remaining procedures that are not shown here need the same edit, and any comment that describes which slots must be empty should be reworded to match.

A test should set progress to 60 with the exact counts in slots 3 to 5 and slot 6 empty. With any item in slot 7, the score should stay unset and nothing should be consumed. After slot 7 is emptied, the score should become 1. The count-mismatch case of 11 in slot 3 should still be refused, and the acceptance at progress 70 should still hold with slot 7 empty.